The comments in the migration strategy say the owning type is found four levels above the location. The lookup actually walks five levels up. The comments should state the real distance so readers aren't misled about which ancestor becomes the report subject.

In both places where a PrimType match is checked and f_685.value is set, the code calls get$Grand$Grand$Grand$Grand$Parent$Location_0_1. Counting the name, Parent is one level, each Grand adds one, and four Grands make five. The first block's comment says the owning type is taken "four levels above" and that it serves as both report subject and target for default attributes. The second block's comment says the owner type is "four levels above" and is used only as the report subject. Both counts are off by one. The lookup itself is right; only the prose is wrong. So I fix the number in both comments and leave the call alone, since changing the call would alter which term becomes the subject.

This is comment-only, so behaviour stays the same. Other files probably carry the same miscount, and I still need to check them for consistency. If a test exists, it should pin that the reported subject is the fifth ancestor of the location.